The pending-info screen has fallen behind the rest of the app. Its fragment still overrides lifecycle hooks and calls activity and resource accessors under unclear short names, imports the old base fragment and alert helper, and opens the "info submitted" screen through the old main controller. The other screens now use the standard Fragment lifecycle, a shared dialog helper and the activity's navigator. This screen needs to work the same way so it builds and runs alongside them. It should still restore its url after rotation, hide the keyboard on back and submit, reject empty input, and report load failures.

Right now PendingFragment extends the old app.base.BaseFragment and overrides methods named Q0, l1 and i1. From their bodies they are clearly the view-inflation, view-created and save-state hooks. Q0 inflates pending_info and reads "url" back from the bundle. l1 wires up the views and click listeners. i1 writes "url" into the bundle when it is non-null. Everywhere it needs the host activity it calls A(), and it calls b0() for resources. It reports a load failure through AlertHelper.showAlert. After a successful submit it builds a BrowseItem of type "infoSubmitted" and hands it to mainController.showItem.

The rest of the code base has moved. Sibling screens such as BirthdayListFragment, and newer ones like PeopleFragment and AboutFragment, extend base.BaseFragment. They override onCreateView and onViewCreated, call getActivity() and getResources(), and move between screens through MainActivity's navigator. If this fragment keeps the short names, its overrides probably either stop compiling against the new base class or silently stop being called. That would mean a blank screen with no url restored. So I am renaming the overrides to the standard lifecycle names and replacing A() and b0() with getActivity() and getResources(). I am also swapping the imports to base.BaseFragment and helpers.DialogHelper.

I could keep thin aliases in the base class so the old names still resolve. That would leave two vocabularies in one hierarchy, and the newer fragments already rely on the standard names alone. A direct rename is cleaner. The error dialog becomes DialogHelper.show(getActivity(), "", errorMessage, null), with an empty title and no listener, which is the closest match to a plain alert carrying only a message. I still need to check how DialogHelper treats an empty title so no blank header shows up. The hand-off after submit becomes navigator.navigateTo(item). I should confirm that it pushes the item the way showItem did, rather than replacing the back stack the way navigateToResult might.

Behaviour should otherwise stay put. The url is restored in onCreateView only when state is non-null, and saved only when non-null. A restore without it therefore still leaves url null, and the comment on the url field now says url must be set before onViewCreated runs. The back button still hides the keyboard before calling onBackPressed, because the focused view still supplies the window token at that point. Submit still hides the keyboard first. An empty string still gets the "Please enter info then tap Submit" toast, while whitespace alone is still sent. The focus listener still toggles the soft input through the activity's InputMethodManager. The item's url field still carries profile.fullName.

Other places need to follow. Anything that builds this fragment and sets url must still do so before the view is created, and any caller that referred to the old method names has to be updated. The inline comments that mentioned l1 and i1 get rewritten to the new names so they still read correctly.

A test should pin down four things. First, a url set before creation survives a save-and-restore cycle, and a null url stays null. Second, empty input shows the toast and makes no request. Third, a successful submit navigates to an "infoSubmitted" item whose url is the profile's full name. Fourth, a load failure shows a dialog with the loadDataFail string. It would also be worth checking that the back button still leaves the screen with the keyboard closed.